Several RecyclerView adapters use bind helpers with confusing names like setHolder_HistoryHolder. In the device list adapter that name even binds devices. The helpers should be named for what they bind, so that each adapter's onBindViewHolder reads clearly and readers are not misled.

In HistoryAdapter2, onBindViewHolder checks that the holder is a HistoryViewHolder and then hands it, with the position, to a private helper named setHolder_HistoryHolder. That helper reads the list at datas.get(i) and fills the row. The name says "set" and repeats the holder type, which adds nothing. Because the same name was copied into other adapters, it now appears where it is simply wrong, for example in DeviceListAdapter, where it binds a ConnectableDevice. I'll rename this helper to bindHistory and update its single call site in onBindViewHolder.

The body and the instanceof dispatch stay the same. This is a private rename, so nothing outside the class can call the helper. The same naming runs through LinkHistoryAdapter, DeviceListAdapter and ChannelListAdapter, and probably other adapters too, so I'll rename those in the same pass to bindX names that match their holders. That keeps the adapters consistent.

There is no behaviour to test. A successful compile, with no leftover setHolder_ references, is the check.